The meeting-group search screen still uses the old SmartRefreshLayout package and calls refresh and list methods through opaque single-letter names such as `b()`, `a()`, `c()` and `b(false)`. Nobody can tell what those calls do, and they break as the project moves to the newer refresh library. The screen should work on the new library with the same behaviour. It should refresh automatically when it opens, and finish the current refresh or load-more when data arrives. The horizontal list of picked members should scroll back to its start. Pull-to-refresh should turn off once search results are showing.

Right now the fragment imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. Against that API it calls `b()` right after setting the refresh listener. In the state handler it calls `a()` for `Refreshing` and `c()` for `Loading`, and it calls `b(false)` after search results arrive. It also calls `b(0)` on a `LinearLayoutManager` before handing it to `adapter2.setLinerLayoutManager`, and `b(0, 0)` on the second recycler's layout manager after `scrollToPosition(0)`. These names are unclear, and the code can't move to the new `com.scwang.smart.refresh.layout` package while it depends on them. The sibling company-accounts fragment and `MeetingTimeFragment` are being moved at the same time, so this screen has to follow.

From where each call sits, I read them as `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh(false)`, `setOrientation(0)` and `scrollToPositionWithOffset(0, 0)`. The company-accounts fragment uses the same mapping, so the two screens stay consistent. The adapter's layout-manager setter becomes `setLayoutManager`, which the sibling already calls. That fits a horizontal strip of selected avatars, so orientation 0 stays horizontal. I'd rather switch to the named API directly than wrap the old calls in some shim. A shim would keep the unclear names alive.

There's one more compile-level issue, in the "people enough" dialog. `positiveAction` is passed with a spread on `arrayOf { }`. A spread on a named argument is only valid for a vararg, so the dialog helper probably takes a plain array there. I'll drop the spread, but the `CreateDialog` signature still needs a look to confirm. The `try` around the scroll stays as it is, so a failed scroll still lets the refresh complete.

Other screens may still import the old package, so I need to search the project for the old imports and any remaining single-letter calls on refresh layouts. To test this screen, I'd check four things. The list loads on open without a pull. The refresh indicator stops in both the refresh and load-more states, and nothing happens in other states. The picked-members strip scrolls horizontally and returns to position zero after a refresh. Pull-to-refresh stays off after a search result renders.